The static fields on ShareTaskQueue have names that don't match their use. wifiOnly, autoRetry and debugMode actually act as one-shot "reload this screen" requests for the sent-records list, the received-records list and the home screen. maxSpeed actually holds the total byte size of the files being sent. Anyone reading the send and receive screens is misled about what these fields mean. Rename them so each name says what the field does, with no change in behavior.

Here is what the fields actually do today. FileSendActivity and FileReceiverActivity both set wifiOnly, autoRetry and debugMode to true in onCreate. RecodeListFragment clears wifiOnly and reloads when it is the send list (recodeType 0). It clears autoRetry and reloads for any other list. MainActivity clears debugMode and refreshes its view model. FileSender resets maxSpeed to 0 and then adds each file's size to it, and updateProgress divides the transferred amount by it. So these are staleness flags and a total size, and the names wifiOnly, autoRetry, debugMode and maxSpeed are wrong.

I'll rename the fields on ShareTaskQueue to sentRecordsStale, receivedRecordsStale, homeStale and totalSize. Every reader and writer has to be updated: both activities, RecodeListFragment's onResume and visibility path, MainActivity, and FileSender. The comments that name the fields also need updating. I'm not trying to merge or restructure the flags, because the one-shot clear-then-reload pattern already works. The zero guard and the 0–100 clamp in updateProgress stay exactly as they are. A test should check that a send or receive screen marks all three flags stale. It should also check that each list clears only its own flag. Finally, it should check that progress is computed against the summed file sizes.